The parameter names of ShellManager's showDialog do not match what the values do. The one called "image" is really a text label, "description" is the dialog title, and "callLogModel" is a phone-number-type listener. Callers can easily pass the two strings in the wrong order. The names should describe what each value is.

Today showDialog forwards its arguments unchanged to showDialogOnUi. That method passes "description" into the title slot of DialogCreationRunnable and "image" into the label slot. The runnable's run method hands that label, together with the listener, to ContactActionPanel. So "image" is label text and "description" is the window title. "callLogModel" is a PhoneNumberTypeListener, not a model. DialogCreationRunnable's constructor has the same problem with one-letter names (p, t, crp, s, gd), so I'm renaming those to parent, title, listener, label and layoutData in the same pass. Its content field becomes listener.

I'm only renaming, not reordering. Both strings have the same type, so the compiler cannot catch a swapped order. Moving the positions would silently put the title into the panel label at every existing call site. Behaviour should stay identical. I still need to check the callers of showDialog to confirm they already pass label first and title second. A useful test opens the dialog with distinct label and title strings and checks that the shell text equals the title.